The per-subject "auto remove from wrong book" setting sits in an object called QuizCategoryMapper, and its read method is mapSubject. Neither name says what it does, so call sites and tests read as if they map categories. Rename them so the setting reads clearly everywhere it is used.

Today QuizCategoryMapper keeps one boolean per subject in the "quiz_category" prefs under the key auto_remove_$subject, with a default of false. mapSubject(subject) reads that boolean and setAutoRemove writes it. The doc comment already says the value decides whether a wrong question answered right leaves the wrong book, but the names hide this. In WrongPracticeActivity, `mapSubject(subject)` gives no hint that the result is an auto-remove flag. I will rename the object to AutoRemoveStore and the getter to isAutoRemove, and keep setAutoRemove as it is.

Existing users keep their setting only if the prefs file name and key format stay exactly as they are, so I won't touch either. Every caller has to switch to the new names: the wrong-practice activity, WrongQuizScreen, the switch item, and the tests. This store test should still show that the setting is kept per subject, meaning subject 4 set to true does not leak into subject 1. While I'm in WrongQuizScreen I'll also give its locals clearer names, such as wrongPercent in place of the misleading accuracyPercent.